UserViewModel no longer builds. The staggered recommendation list still constructs TemplateMediaStaggered with the old argument names `data` and `index`, but that type now calls them `media` and `position`. The view model also needs to be subclassable so other screens can reuse its user and recommendation logic. Paging behaviour must stay exactly as it is.

Today UserViewModel is a final class extending OrderViewModel. Two code paths map `records` into TemplateMediaStaggered objects using named arguments `data = it.mapper()` and `index = index++`. The first path is the initial load, where the page is 1 and the index starts at 0. The second is the load-more path, where the index starts at `currentPageIndex * 10`, so numbering continues across pages. TemplateMediaStaggered now names these parameters `media` and `position`, so both call sites have to be renamed. The values passed stay the same.

I keep the named-argument style rather than switching to positional arguments. That way, if the constructor's parameter order changes, each value still reaches its named parameter instead of going silently into the wrong parameter. I also mark the class `open`, following how other view models such as NovelDaoViewModel are declared, so a subclass can extend it. Any other callers that construct TemplateMediaStaggered probably need the same rename, and that still needs checking. A test should pin down that page one yields positions starting at 0 and that the next page's positions start at `currentPageIndex * 10`.